The About screen still creates its view model through a factory on the shared base view model. That base is now generic over a repository, so this no longer fits. The screen should use the same simple signed-in view model as other data-less screens, so it keeps reporting analytics.

Right now the About screen declares `loggedInViewModel` with the type `BaseViewModel` from `com.dorvedor.mon.presentation.ui.base` and builds it with `BaseViewModel.Factory`. The base view model now lives in the `base` package and takes a repository type parameter. That makes it a poor thing to instantiate straight from a factory. Screens with no data of their own, such as the regulatory screen and the JSON content screen, now share a concrete `LoggedInViewModel` built on `BaseRepository` and created through its own `Factory`. I could write a private view model class for this screen instead, but that would copy the same few lines that the shared class already gives.

So I switch the import, the property type and the factory to `LoggedInViewModel`. I keep the property name so the rest of the activity is untouched. I still need to check where `loggedInViewModel` is used in this file, probably in `getBaseViewModel` and in analytics logging. `getBaseViewModel` returns `BaseViewModel<*>?` in `BaseActivity`, so the subclass should satisfy it. A test should confirm that the About screen opens and still logs its screen name on resume.